Two classes carry a stray "2" suffix: the date helper used by the version-update check and the postbox filter adapter. The suffix hints at a leftover duplicate and confuses readers. I want them under their plain names everywhere, with the update check and postbox filter working as before.

In VersionInfoViewModel, when daysLeft is at or below DAYS_LEFT_MAX_VALUE, the update check reads the stored shown date. It returns UPDATE_CHECK_OPTIONAL if that date is empty or does not match the helper's currentDate() ignoring case, and UPDATE_CHECK_DONT_SHOW otherwise. VersionPrefs.clearShownDate writes the helper's formatDate() value. The naming is the only problem here, and renaming changes no behavior. So I do a straight rename of the object and the adapter class, not a typealias or a forwarding wrapper that would keep the suffixed name alive.

Every reference has to change with it: the imports and call sites in the view model and VersionPrefs, the nested ViewHolder reference inside the adapter, the three adapter fields and constructors in PostboxFilterFragment, and the cast in PostboxTabJobTest. I still need to check whether any file imports android.text.format.DateUtils alongside ours, because the same simple name would clash there. A test should still show that an empty or differing shown date yields UPDATE_CHECK_OPTIONAL and a matching one yields UPDATE_CHECK_DONT_SHOW. The postbox test's cast should resolve against the renamed adapter.